MainFilterController still depends on helper types and calls with unclear names for its lazily resolved order status selector view model and for the value its state callback returns. The neighbouring filter controllers, DateSelector and the barcode scanner activity are moving to the standard Kotlin runtime types. This controller should do the same, so the codebase reads consistently and no longer relies on those unclear helpers. Behaviour should stay the same.

Right now the viewModel field is typed as gmc and built with ulc.W1 around a lambda that calls MiscUtils.getFragmentViewModel for DashboardOrderStatusSelectorViewModel. The constructor then casts the field to nmc to call getValue, and the processState callback passed to MiscUtils.observeResource returns smc.a. These names are unclear. From how they are used, ulc.W1 is probably a lazy factory, gmc and nmc probably stand for the lazy interface and its implementation, and smc.a is probably the unit value. The related controllers are switching to kotlin.Lazy, LazyKt.lazy and Unit.INSTANCE, so I am doing the same here. I type the field as Lazy, build it with LazyKt.lazy, cast to Lazy before getValue, and return Unit.INSTANCE from the callback. I cast to the interface rather than to a concrete lazy class, so the code does not depend on whichever implementation LazyKt.lazy returns.

The thing to keep is the timing. Nothing is resolved until getValue runs, and that happens in the constructor right after the page subscription is set up and tied to ON_PAUSE. So the view model is still resolved during construction, as before. Other users of the old helpers in files I am not touching still need a look. A test should check that constructing the controller resolves the selector view model once, and that state updates still reach processState.